CallbackDispatcher serves several unrelated callback roles. One of them is an ad-SDK execute hook that pulls in bidmachine types. Its onActivityResult also takes a raw Object and casts it. The class should keep only its app roles: the duration and subtitle result callback, and the settings screen's activity result. That result should arrive as a typed ActivityResult, with no dependency on the ad SDK.

Today CallbackDispatcher implements ResultCallback2, a generic ResultCallback and the bidmachine Executable. Its execute casts target to i1_2.c_2, reaches into t0_2.b_2's outer instance and forwards the SessionManager session id along with the event's fields. That role has nothing to do with duration updates, subtitle positions or the settings lock. onActivityResult takes an Object and casts it to ActivityResult. So a mistyped registration only fails at runtime, and the class drags the ad SDK onto its classpath. Neighbouring classes such as PositionCallback, ResultHandler and SubtitleDragListener are shedding their ad-SDK roles the same way, so I follow that pattern here.

I remove execute and its imports. I replace the ResultCallback interface with androidx's ActivityResultCallback<ActivityResult>, so onActivityResult receives an ActivityResult directly and the cast goes away. The body keeps casting target to SettingActivity, and the lock handling for resultCode -1 and other or null results stays as it is. I update the class comment: id still selects the onResult branch, and onActivityResult ignores id because target is the settings screen. Any code that registered a CallbackDispatcher as an Executable still needs a look, because it will no longer compile. A test should register the dispatcher with a settings launcher and confirm that result code -1 enables the lock while other codes leave it unchanged.